The RTA ownership-transfer tests only cover the happy path up to payment. They never check what a user sees when the seller's reference number is left empty on the vehicle section. They also never check which fee line appears in the payment breakdown. So a regression in the empty-reference message, or in the service-fee label, could slip through unnoticed. The suite should confirm two things: that the empty-reference error names the reference field, and that the fee breakdown shows the RTA service fee label where expected.

Today the transfer test class launches the transfer-of-ownership service, fills the forms and pays. In the payment step it waits for llPaymentDetailsInner to gain children. The only thing it asserts there is that the last row's labelvalue contains "₹ 535". Nothing checks the labels of the individual fee rows. Nothing exercises a validation failure either.

I want a new test that takes the shortest route to the seller's reference check. It starts at home, launches SERVICE_FEST_RTA_TRANSFER_OWNERSHIP_RC, and waits for the fragment tagged "service" plus that id to have a view. It clicks buyerSellerDetailsContinueButton to get past the buyer section, then waits for llVehicleDetails to become visible. It enters a vehicle number and clicks vehiclesDetailsContinueButton, leaving sellerRefNoET empty. The click may not validate synchronously, so I poll with AppRun.waitFor until the field's getError() is non-null rather than asserting straight away.

The assertion builds the expected text from "Please enter " plus getString(R.string.ref_no) rather than hard-coding the label, so it follows the resource. The message format itself is probably produced by a shared validation helper. If that helper words it differently, this test will show it, and that is the point.

I keep the fragment in a one-element array because the lambda needs to assign it. Reusing the upstream flow's exact entry keeps the tests consistent.

In the existing payment test I add one assertion: the label of child 1 must equal getString(R.string.rta_service_fee). I assume the breakdown's second row is the service fee; that ordering needs a check against how the rows are built. The existing total check on the last row stays unchanged.